The device service tests seed their "lamp" function group and its "turnOn" function by writing DAOs straight into the persistence layer. They check for an existing group first and build the group and function records by hand. This skips the domain rules that real callers go through, so the tests depend on persistence internals and may not match how functions are actually created. The setup should create the group and function through the public device function service, the same way a client would. That keeps the device tests honest and decoupled from the persistence classes.

Right now the test's @Before method injects FunctionPersistenceService and calls findGroupByName("lamp"). Only when that returns null does it save a FunctionGroupDao and then a FunctionDao for "turnOn", passing ObjectState.ACTIVE explicitly. So the device tests rely on DAO constructors and on the persistence service's null-returning lookup. Domain-level creation never runs. At the same time, the function domain classes are being filled in: FunctionGroup.upsert, addFunctions and removeFunctions get real bodies, and FunctionInfoDto.toDao now takes the persistence service and catches AniDataException when a function is missing. Seeding through persistence would miss all of that.

I'll switch the injected bean to DeviceFunctionService and rename the method to createFunction. It calls createGroup with a FunctionGroupDto("lamp", PUBLIC, empty list, NORMAL), then createFunction. I don't hand-build a FunctionInfoDto here. Instead I reuse the package-visible static helper functionDto from the new DeviceFunctionServiceTest, so both test classes build function DTOs the same way. Another option was to keep the persistence seeding and only fix its lookups, but that still bypasses the service the rest of the system uses. Once this is done, the imports of FunctionDao, FunctionGroupDao, FunctionPersistenceService, ObjectState, Arrays, assertNull and assertTrue are no longer used in this file, so I drop them. FunctionGroupDto and DeviceFunctionService become new imports.

The main edge case is idempotence. The old code guarded with a null check. The new code calls createGroup and createFunction before every test with no guard, so a second run in the same context has to tolerate "lamp" and "turnOn" already existing. The DeviceFunctionServiceTest setup does the same thing with its own groups, and the domain side upserts: Function.upsert falls back to building a new DAO only when merging fails, and FunctionGroup.upsert calls upsertFunctionGroup. Still, I need to look at how DeviceFunctionService.createGroup and createFunction behave when the name already exists. If they throw, every test after the first fails in setup.

The existing device tests should keep passing unchanged, since the functions() list still refers to the "lamp"/"turnOn" function. They will now show that a function created through the service can be attached to a device master. If I run the device tests together with DeviceFunctionServiceTest, repeated setup must not error or duplicate records.